The binding for the blacklist-selection screen repeats plumbing that the shared progress-list binding already provides: its own root field and its own getRoot. It should be usable anywhere a generic progress/list/toolbar binding is expected. Its callers must keep reading progressBar, rvBlacklist and toolBar under those names. Removing the duplication keeps the screen's bindings consistent with the shared ones and easier to maintain.

ActivitySelectBlacklistBinding implements ViewBinding directly. It holds its own rootView, progressBar, rvBlacklist and toolBar, and overrides getRoot to return the root LinearLayout. Its constructor takes a root LinearLayout, a ProgressBar, a RecyclerView and a MaterialToolbar. ProgressRecyclerBinding is built from the same kinds of views, but it is declared final, so nothing can extend it. That is the cause of the duplication. I'm opening it up by dropping final, and doing the same for EditRowBinding, ListRowBinding and FrameWithButtonsBinding, whose sibling screen bindings get the same treatment.

I'll make the class extend ProgressRecyclerBinding and pass all four views to super. That drops the local rootView and the getRoot override, since the base class already has a rootView field. I'll keep progressBar, rvBlacklist and toolBar as aliases so callers don't change. Composition would also work, but it would leave getRoot duplicated and the class wouldn't be usable as the shared type. Callers that read rootView directly probably still compile against the inherited field, but that needs a look. A test should check that getRoot returns the inflated root, and that each alias is the same instance as the base field.